Nothing checks that creating a traveller profile is refused when a field marked mandatory, such as the title, is left empty. The refusal should carry that field's error code, and the same profile should go through once the value is given, with the value kept.

The existing tests in ProfileBeanTest cover field properties such as getIsPrinted, but nothing covers what createProfile2 does when a FieldProperties entry has setIsMandatory(TRUE) and the matching detail is blank. ProfileMandatoryMissingException and its getCodes already exist, so I only need a test here. It should pin the contract: a refusal that lists exactly the missing code, and success once the gap is filled. I am assuming that field ID "104" maps to the title and that its code is E502. That mapping needs a check in the service before I rely on it.

I give the TRV profile a surname and first name, so the title is the only gap. Then the exception should list only one code, and I can compare getCodes().toString() with "[E502]". Matching on the exact string also catches extra or duplicate codes. After the refusal I set the title to "MR" and call createProfile2 again with the same fields and details. I reload the profile by its record locator through getProfile and check that the title is "MR". This proves the check accepts a filled value and that the title is stored, not just that the call passed validation.